The duty schedule still reads each entry's time and value through accessors that the timed-effect entry type no longer uses under those names, so it is out of step with that type's current API. It should use the entry's current accessors so that sorting and time lookup keep working exactly as they do now.

DutySchedule puts its TimedEffect entries into an Int2ObjectAVLTreeMap keyed by each entry's time. Entries that share a time collapse to the last one added, and the list ends up in ascending order. The lookup compares dayTime with the first entry. If dayTime is earlier, it scans from the start and begins with the last entry's value, which wraps the schedule around the day. Otherwise it starts at the cached index. From there, each entry whose time is not greater than dayTime updates the index and the value. The entry type probably now calls the sort key getDuration and the level getActive. Every read of the time and value here has to move to those names. I could keep the old accessors on TimedEffect as aliases instead, but two names for one field would drift apart, so I update the callers.

"Duration" is an unclear name for what acts as a time-of-day key, but the logic stays as it is. A test should confirm that behavior is unchanged. With entries 0→0.2 and 1000→0.8, a time of 500 should give 0.2 and 1500 should give 0.8. A time before the first entry should give the last entry's value. Duplicate times should keep the last entry added. Other callers of the old accessors still need a look.